This order adapter does not compile. It reads the side, type and status fields by assigning straight from the enum adapters' fromJson results, and those results are not typed as MarginPositionSide, MarginOrderType and MarginOrderStatus. The file also lacks an import for JsonWriter. The sibling order and position adapters have the same faults. The build needs to pass again and still decode these three fields into their enum types.

In the read loop, cases 3, 4 and 5 assign the output of MarginPositionSideAdapter, MarginOrderTypeAdapter and MarginOrderStatusAdapter straight into locals typed as the enums. The compiler rejects these assignments, probably because those adapters come in through a raw or generic Adapter type whose fromJson returns Object. The file also uses JsonWriter without importing it. An explicit cast on each of the three reads fixes the types locally. That matches the String cast already used for instrumentId. Reworking the enum adapters' signatures would be a bigger change and would touch every caller.

The same casts go into the other order adapters, apart from the type read in MarginOrderAdapter, and into the position adapters' side read, along with the missing JsonWriter imports. Case 6 for time in force is left as it is, so I still need to check that it compiles as written. The casts do not change runtime behaviour, provided each adapter really returns its enum. A test should decode a sample order and check that side, type and status come back as the expected enum constants, and that no field index gets shifted.